The custom news search query ignores any filter the caller supplies. Setting a filter on the builder has no effect: the query is always built and sent with a null filter, and the variables report no filter either. Callers need the filter they pass to be kept, exposed by the variables' accessor, and sent to the server, so that news searches return narrowed results.

Today the builder's `filter(CustomSearchNewsFilter)` method just returns the builder without storing anything, and `build()` hard-codes `null` as the first constructor argument. The Variables constructor does take `filter`, and it puts it into `valueMap`, but it never assigns the field. The `filter()` accessor returns `null` outright, and the marshaller always writes `"filter"` as null. So the filter is dropped at each stage. Fixing only one stage would still lose it further on, which means the builder, `build()`, the Variables field assignment, the accessor and the marshaller all need to carry it through. The builder presumably already declares a `filter` field next to `sort`, and Variables probably has a matching field; that still needs checking.

For marshalling I'll follow the pattern the sort handling suggests. When `filter` is non-null, write its `marshaller()`. Otherwise write null, so that no caller with a null filter hits a null dereference. An omitted filter still goes out as null, which keeps the current behaviour for callers who never set one. A test should build a query with a filter and check that `variables().filter()` returns the same instance, that `valueMap` holds it, and that the marshalled output contains the filter object. A second test with no filter should confirm that null is still written without error.